When a service (or goods item) is released with a fixed price that has cents, such as 199.5, the fractions are dropped. The listing then shows a wrong, truncated price. The entered price should be published exactly as typed, cents included.

Today ReleaseServiceActivity parses the quotation field with toDoubleOrNull, falls back to 0.0, and then calls toInt. That is because ProductRelease.sellPrice is an Int. So 199.5 is published as 199. The goods screen has the same problem: ReleaseGoodsActivity calls s.toDouble().toInt(). The cause is the field type, so I'm changing sellPrice on ProductRelease to BigDecimal, with a default of BigDecimal.ONE. A Double would keep the cents too, but it brings binary rounding into a money value. BigDecimal keeps exactly the digits the user typed.

In this activity I'll use toBigDecimalOrNull, falling back to BigDecimal.ZERO, which mirrors the old 0.0 fallback. The other callers have to compile against the new type, including the web share test, which now needs 88.toBigDecimal(). How the request serializes a BigDecimal probably needs a look.

Tests should release a service at 199.5 and goods at 5.55, then check that the home listing shows "￥199.5/" and "￥5.55/".